Registering with the pattern authenticator from the web page cannot finish today: the private key that `SecureStorage.loadPrivateKey` reads is still a placeholder, not real key data. The page should receive regResponses from `doRegistration` that the UAF server accepts.

Right now `loadPrivateKey` keeps the literal "ENCRYPTED_EC_PRIVATE_KEY_HEX_PLACEHOLDER" in `keyHexString` and passes it to `PatternSecurityUtils.hexToBytes`. That text is not hex, so building `encryptedKey` probably fails or yields bytes that don't decrypt to a usable EC key. Any registration that signs with this key then breaks before the page gets a reply. I'll put the real enciphered key hex in place of the placeholder. I'll leave `ivStr` and the rest of the method as they are, because the new value has to match that IV. I'm not moving the key into a resource or file. The method already expects an inline hex string next to its IV, and moving it would touch more code than this fix needs.

The key probably has to pair with what the server side expects when it checks a registration, and I still need to confirm that. The test should pin down the whole path. A page sends `doRegistration` with `verificationsType` "pattern", and the pattern is drawn twice on `PatternLockActivity`. The reply must then carry result "0000", and its regResponses must pass `UafServer.verifyRegistration`.